The VSN client SDK cannot actually bring a VPN up. Calling connect on an activity never gets the user's VPN consent and never starts a tunnel with the stored configuration. isConnected always reports false, so disconnect never does anything. The app also has no way to learn whether a connection is connecting, connected, failed or dropped. Connect and disconnect should work end to end, and callers should get state changes on the main thread.

Today connect finds the Delegate fragment for the activity and calls startConn, which does nothing. isConnected is hardcoded to false, so the disconnect path, which only sends VSN_DISCONNECT to VSNVpnService when connected, is never taken. The fragment's onActivityResult calls getArguments and discards the result. My plan is for the fragment to run VpnService.prepare and then start the service itself, because consent needs an activity result. That means the client has to hand it the configuration. I'll put mConfig in a Bundle under VSNVpnService.VSN_CONFIGURATION and set it as the fragment's arguments before startConn, so onActivityResult can forward those extras to the service. I'm choosing arguments over a field on the fragment because arguments survive the fragment being recreated while the consent dialog is up.

isConnected will ask the service's static isEstablished rather than keep a separate flag in the client, so the two cannot drift apart. For state reporting, the client holds one listener set through setConnectionStateListener. A static notifyState reads the mClient singleton and posts to the main thread through mExecutor. The service and the fragment both call it. notifyState has to tolerate a client that doesn't exist yet. The listener is read inside the posted runnable, so it can be swapped in the meantime. Tests should check that a denied consent reports FAILED, and that disconnect sends nothing when no tunnel is established.